The chat fragment does not compile against the current data-layer types. It still refers to the old result types from ResellerDatabase's config and chat-history queries. It needs to use the types the database now returns, so the peer JID lookup and history loading build again.

Right now loadPeerJid assigns the result of sqlDB.getConfigs("17") to a List<ConfigItem>. loadHistory assigns sqlDB.getChat2s() to a List<ChatItem>. The data classes have been reshaped. The wrapper class now exposes a lowercase `operator` property and has a `Configs` alias. So the declared element types here no longer match what the database hands back. I'm retyping the locals as List<OperatorWrapper> and List<ComplaintMessage>. I'm not using the alias, because naming the real class keeps the intent obvious. The loop bodies read `x.operator` and split it on ";", and they should keep working unchanged now that the property is lowercase. Even so, I should confirm ComplaintMessage carries the fields that loadHistory reads.

The history rows are turned into chat bubbles, so the fragment needs ChatMessage from the chat UI library imported. The sibling ChatFragment needs the same import. I should also check that ResellerDatabase's method signatures actually declare these return types. A quick test could load config "17" with a semicolon-separated operator and make sure the peer JID is parsed. It should also load history twice and show no duplicate rows, since clearMessages runs first.